When a view is padded for the system bars, the padding it already had from its layout is thrown away and replaced by the bar and cutout insets. Roots that set their own padding lose it. The bar insets should be added on top of the view's own padding, not replace it.

Today padForSystemBars sets a listener that reads the combined insets: system bars, display cutout, and the IME on Android 15 and later. It then calls setPadding with exactly those values and returns CONSUMED. Any padding the view had from XML or code is overwritten. On a root with, say, 10 on each side, the content ends up flush against the bar instead of 10 past it. I can't just read v.paddingTop inside the listener. Insets get applied more than once, for example on rotation, on keyboard changes, or after requestApplyInsets, and each pass would stack more bar height on the last one.

So I take a snapshot of the four padding values once, when padForSystemBars is called and before the listener is attached. Each time the listener runs, it adds the current insets to that snapshot. This means the function has to be called after the view's own padding is set, and I should probably check the existing call sites for that. Padding changed later by other code would be lost, which is acceptable for roots. The test should build a TextView with padding 10 on all sides and send it system bar insets of 0, 24, 0, 48. It should then expect 10, 34, 10, 58.